The protobuf-lite message classes handle their map fields through terse, single-letter members of the lite runtime: `MapFieldLite.c`, the `.b` flag, `.c()` and a raw `MapEntryLite` constructor. This makes the map code hard to read and tied to that naming. It should go through the runtime's named public API instead, with behaviour unchanged.

Right now `GetEmoteByIDRsp` initialises `emoteMap_` by casting the static `MapFieldLite.c` to the typed map. `internalGetMutableEmoteMap` reads the boolean `emoteMap_.b` to decide whether to replace the field with `emoteMap_.c()`. The default entry is built with `new MapEntryLite<>(...)`. None of these names says what it means. From how they are used, `c` is the shared empty map, `b` is the mutability flag, and `c()` makes a mutable copy. I'll map them to `MapFieldLite.<String, EmoteInfo>emptyMapField()`, `isMutable()` and `mutableCopy()`. The default entry will come from `MapEntryLite.newDefaultInstance` with the same field types and defaults.

The typed `emptyMapField()` call also removes the unchecked cast. The same pattern sits in GetRankReq, TagTreeInfo, MsgBodyUserLogin, UserVerifyCodeInfo, ActQueryVarMap, BatchGetTagExtInfoRsp and GetTokenReq. I'll change them together so no class is left on the old names. GetTokenReq's `builder.D()` becomes `buildPartial()` as well. Other generated classes probably need the same sweep, so I'll search for any remaining uses. A test should confirm that a new message starts with an empty map and that the first put makes a mutable copy rather than changing the shared empty instance. It should also check that an entry with default key and value still round-trips when parsed.